The status-bar setup in this activity and many others imports `StatusBarConfig` from a different package in each file (`ui.system.statusbar`, `ui.system.bar`, `ext.ui.statusbar` and more), and at least one file calls `darkFont` instead of `statusBarDarkFont`. These screens should all use ImmersionBar consistently, so that the status and navigation bars are white with dark status-bar text everywhere.

Today `getData` in FieldSelectActivity calls `StatusBarConfig.with(this)`, imported from `ui.system.statusbar`. It chains `statusBarColor(R.color.white)`, `navigationBarColor(R.color.white)` and `statusBarDarkFont(true)`. The sibling activities import a class of the same name from many different packages, and FieldRemoveSelectDragActivity calls `darkFont` where the others call `statusBarDarkFont`. Which of these packages really resolves in the project is unclear. The chained calls already match the ImmersionBar builder, so the simplest consistent fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)`. I keep the existing color and dark-font arguments unchanged.

I would rather switch each call site directly than add a shared wrapper. The builder calls stay line for line the same, apart from the `darkFont` call in FieldRemoveSelectDragActivity, and a wrapper would be one more name to maintain. Every other activity that uses `StatusBarConfig` gets the same treatment. I also need to check that the build's dependencies include the ImmersionBar library. The test is simple: the build compiles, and each of these screens shows white bars with dark status-bar icons.